The vod player menu fragment, like the other vodplayer views, gets its layout, view ids, drawables and animations through a hand-kept `AppResources` holder class (`Layout`, `Id`, `Drawable2`, `AnimRes`). That class is a second copy of what Android already generates in the module's `R` class, so it can drift out of sync with the real resources and confuses anyone reading the code. The menu should refer to its resources through the standard generated `R` class, the way normal Android code does. It must look and behave exactly as before: same layout, speed choices, seekbar thumbs and hide animation.

Today `VodPlayerMenuFragment.onCreateView` inflates `AppResources.Layout.vod_player_menu_popup_window` and then finds every child through `AppResources.Id`. That covers the audio track and float window text views, the four speed radio buttons `rb_speed_1` to `rb_speed_4`, the `rg_speed_play` group, the two seekbars and `bottom_touchable`. Both pre-draw listeners load the thumb from `AppResources.Drawable2.vod_player_seekbar_thumb`, and the hide transaction passes `AppResources.AnimRes.play_history_in` and `play_history_out` to `setCustomAnimations`. Every resource reference depends on the wrapper, which comes in through the one import, `com.cyvolio.vodplayer.AppResources`.

The problem is that `AppResources` duplicates `R` under different nested class names. Because `Drawable2` and `AnimRes` don't match `R.drawable` and `R.anim`, you can't tell at a glance which real resource is meant, and the constants have to be kept in step by hand. The fix is to import `com.cyvolio.vodplayer.R` and replace each reference with its standard counterpart: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable` and `AnimRes` becomes `R.anim`. Resource names stay the same, so each lookup should resolve to the same resource as before, assuming the wrapper really mirrored `R`. I should check that before deleting anything.

The speed listener needs the most care. It compares `checkedId` with `==` against the four radio ids, in an if/else-if chain. In a library module `R` fields aren't compile-time constants, so a switch statement wouldn't compile. The chain already avoids that, so I keep it exactly as it is. Unknown ids still fall back to 100. Calling `setChecked(true)` on `speed100Button` before the listener is attached also stays put, so creating the view still reports no speed change. The thumb code still casts the drawable to `BitmapDrawable` and scales it to 23dp. That only keeps working if `R.drawable.vod_player_seekbar_thumb` is the same bitmap resource, which it should be, since the name hasn't changed.

I'm doing a direct switch to `R` rather than regenerating or extending `AppResources`, because a wrapper adds nothing over the generated class. Other files in the module are moving the same way: `VodPlayerView`, `PlaylistFragment`, `PlayerAdjustIndicatorView` and `PlayerSeekIndicatorView` all switch to `R.id`, `R.layout` and `R.drawable`. The menu fragment has to follow so the module stops depending on `AppResources` entirely. Once nothing imports that class it can probably go, but I still need to search the project for leftover references first, since some files aren't part of this pass. `VodPlayerView` is also getting other changes, such as renamed gesture listener fields and a new `PlayerLauncher` import. Those belong to that file and don't affect this fragment.

One edge case is any id in `AppResources` whose name differs from the real resource name. If one exists, the mechanical mapping would either fail to compile or point at the wrong view. A compile catches the missing case. A wrong but existing id would only show up at runtime. So I'll compare the names of the ids this fragment uses against the layout XML.

For testing, an instrumented or Robolectric test of the fragment should check four things. Inflating the view produces non-null views for every id it looks up. Checking each speed button maps to 75, 100, 125 and 150. The default check of `rb_speed_2` doesn't fire a report. Tapping `bottom_touchable` hides the fragment. Running the pre-draw path also confirms the thumb drawable is still a `BitmapDrawable`.